Across the app, every findViewById result is still cast explicitly to its view type, even where the variable's declared type already fixes it. Lint flags these casts as redundant, and they clutter the dialog and popup setup code. The casts should go, with views and behaviour unchanged.

In createCustomDialogTwo, each view lookup on baseDialog (updataList, verson_name, btn_refuse, isCoerce) is wrapped in a cast that repeats the declared type. The project probably compiles against an SDK where View.findViewById and Dialog.findViewById are generic, returning T extends View. BaseDialog is probably a Dialog subclass that inherits this. If so, the target type is inferred from the assignment and the cast adds nothing. A wrong id or type would still fail at runtime with a ClassCastException, just as it does now.

This is a mechanical cleanup, so I apply the same rule in the other dialog and popup builders: DialogUtils, UpdataUtils, ShopMapActivity, FunctionIntroductionActivity and AddStaffActivity. The custom ListViewForScrollView infers the same way. I only drop casts where the result is assigned to a declared variable. Where a result is chained, inference has no target type, so a cast may still be needed and each such case needs a look. A few casts in this method, such as bar and the commit button, are not touched in this pass. A clean compile is the main check. Beyond that, the dialogs should open and bind exactly as before.